The viewport hit-testing in the blueprint explorer screen is cluttered with explicit double casts in its mouse bounds checks, both where clicks are handled and where scroll-to-zoom is handled. I want these checks cleaned up so they read plainly, and their behaviour must stay exactly the same.

Both the click handler and the scroll handler test whether the mouse lies inside the 3D viewport rectangle. They compare the double mouseX and mouseY against the int values vpX, vpY, vpX + vpW and vpY + vpH. Every int operand is wrapped in a (double) cast. In Java, comparing a double with an int already widens the int to double through binary numeric promotion. The casts therefore change nothing: the additions still run in int arithmetic, and the result is widened the same way. Dropping the casts leaves the comparisons intact, with inclusive bounds on every edge, and makes the two checks easier to read and to keep matched.

I'm leaving the duplicated rectangle logic alone and not pulling it into a helper. The scroll handler's comment already points back to method_25402, so the two copies stay in plain view of each other, and this is meant only as a tidy-up. Overflow doesn't matter for these viewport sizes. There is nothing new to test. If a check is wanted, it should confirm that clicks and scrolls exactly on the rectangle's edges still register in both the maximized and normal layouts.